The match sync code hard-codes the same strings in many places. These include the log tag "matchs.tv.log", the "lastSyncMatch" preference key and similar literals in the program updater, the alert service, the database helper and the settings screen. A typo in any copy quietly splits the log output or breaks a preference read, and renaming one of them means hunting down every copy. These shared values should each be defined once and referenced from everywhere. App behaviour, messages and stored data must stay the same, so existing preferences and logs keep working.

In UpdateMatch, every log call writes under the literal tag "matchs.tv.log". This covers the info line at the start of loadMatch and loadMatchRef, the error line when getResponseCode() is not 200, the error line in each catch block, and the non-200 check in the incidents loader. After a successful sync, loadMatch also writes the current time with editor.putLong("lastSyncMatch", ...). The same tag is repeated in DbHelper, AlertService and ParametersFragment. UpdateProgram has its own "lastUpdate" key, and there are other duplicated literals: "brivaren" as the club parameter, "rediffusion" as a type check, and "match_reminders" as a channel id.

The problem is duplication rather than wrong behaviour. Each literal is an independent copy, so nothing ties a reader of "lastSyncMatch" to its writer, and nothing keeps every log line under one filterable tag. The project already has a com.brivaren.Constants class, which ParametersFragment imports. That makes it the natural home. I'll add LOG_TAG, PREFS_KEY_LAST_SYNC_MATCH and PREFS_KEY_LAST_SYNC there and reference them from each file. Where a better owner already exists, I'll use that owner instead. The program column names belong in DbHelper next to the schema, as PROGRAM_COLUMN_* fields. The reminder channel id belongs to AlarmMatchNotification, which creates the channel. Scattering private static finals per class would only move the duplication, so I'm not doing that. A per-class tag via getSimpleName() would change what shows up in logcat, so I'm not doing that either.

The main edge case is persisted data. The constants must hold exactly the old strings: "lastSyncMatch" and "lastUpdate" for the keys and "matchs.tv.log" for the tag. Otherwise existing installs lose their last-sync timestamps and log filters stop matching. The same applies to the DbHelper column constants, which must equal the names used in CREATE_TABLE_PROGRAM, because cursor.getColumnIndex returns -1 on a mismatch. The comparison against Constants.TYPE_REDIF must also keep the value "rediffusion". Exceptions and their localized messages stay the same. In loadMatch and loadMatchRef, a non-200 response still throws inside the try, gets logged twice and is rethrown with R.string.error_synchronize_calendar.

While I'm in ParametersFragment, I'll replace the hard-coded version summary "2.9.1 - 2901" with BuildConfig.VERSION_NAME and VERSION_CODE, so it can't drift from the build. That one is a deliberate small behaviour change. Other files probably still carry the literal tag or keys, so I need to grep the project for "matchs.tv.log", "lastSyncMatch", "lastUpdate" and the column names, and convert every reader alongside its writer.

A test should pin the constant values to the old literals so a later edit can't silently rename a stored key. It should also confirm that loadMatch still stores the sync time under the same preference key a reader uses. For the database, a test should query a freshly created program table through the DbHelper column constants and get a valid index for each one.